Recruiters can't search a position's applicants by name or email, open a purchased candidate report, spend points to buy a report, or change an interview after it is scheduled. The server supports all four, so the app should offer them from the applicant and report screens and from the interview form.

The API client already has one small public method per server action. Each takes the endpoint URL and the user's token and passes named parameters as key/value pairs to the shared `post` helper, which returns the raw response string. I'll add four methods in the same style:
- searching applicants takes positionId and keyword;
- fetching a report takes applicationId and reportId, and its Data is the report's HTML;
- the points check and purchase takes reportId;
- changing an interview takes applicationId, interviewId, the time, title, both addresses, interviewer, remark and interviewType.

Building these requests inside the new report and change-interview screens would split the HTTP handling across the app, so the activities stay thin and only parse the JSON.

The caller formats the interview time as Unix seconds and the interviewer list as a JSON string; I'll note that in the doc comments. Parameter names must match the server exactly. I still need to check how `post` handles null values, such as an empty remark. I also need to check that callers treat a null response as a network error.

The endpoint URL string resources, such as GetReport, probably need adding as well. A test should pin down each method's exact key names and values as sent.